The SmaBle3 device handshake (identity request, acknowledgement of the pushed device info, then session open) has to work over the reworked device link, which now decodes incoming frames itself and describes frames by command and flag. Today the handshake still builds its requests with the old identifiers. The goal is a device that connects and handshakes end to end, with the session opened using the id the device reported.

Right now DeviceHandshake sends the IDENTITY request and the SESSION request, and acks the pushed DEVICE_INFO, by passing CacheMap.Identity or CacheMap.Session, together with PacketOp.Create for the two requests. The link now describes SmaBle3 frames by their key at offset 6, through the FrameCommand enum (Identity 0x0301, Session 0x0302). So these call sites have to pass FrameCommand.Identity or FrameCommand.Session, with FrameFlag.Create for the two requests. The ack keeps passing pushed.flag through unchanged. The packing of deviceId and activeCarouselId into four big-endian bytes stays as it is, and so does the fallback where the response's deviceId at offset 0 replaces the requested one.

The error log for an unreadable DEVICE_INFO builds LogEntry with the named arguments visual, header and payloadPreview. The test reads entries through level and hex, so those names probably no longer exist. I'm switching to positional arguments in the same order (level, header text, hex preview) rather than guessing at the new names. The ack still goes out whether or not parsing worked. The connection test should check three things: the state ends CONNECTED, link.session equals the expected DeviceInfo, and the session is opened with the device's own id once its identity push has been acknowledged.